The JobSchedulingInfo descriptor registers its message and globalMessage properties with bare numeric field ids (141100, 141101). The same is true of the other job-related descriptors. Nothing ties these numbers to the CULL field definitions they stand for, so they are hard to read and can silently drift. The validate method also carries dead scaffolding. The descriptors should refer to the named CULL fields and drop the leftover code, with no change in behavior.

Right now the JobSchedulingInfoDescriptor constructor calls addList twice with hard-coded ids 141100 and 141101. It assigns each result to a local propDescr that is never read. validate does the instanceof check, then casts to a cullObj that is unused, declares an InvalidObjectException that is always null, and tests it. None of that does anything. The numbers are the real problem: if the CULL layout renumbers, these literals go stale with no compiler help. CullConstants probably already defines SME_message_list and SME_global_message_list for exactly these fields, so a static import lets me name them directly. I need to confirm those constants carry the same values the literals did.

I'll drop the propDescr local and call addList as a plain statement. I'll strip validate down to the type check, since the rest is inert. The same cleanup applies to JobSchedulingMessageDescriptor (MES_*), JobRequestDescriptor (JREQ_*) and JobReferenceDescriptor (JREF_*). The other descriptors using literals probably still need a look. A test should check that each property's field id matches its CullConstants value. It should also check that validate still throws InvalidObjectException for a non-JobSchedulingInfo object and accepts a real one.